Viewmodels import the feature-flag and MVVM base classes from inconsistent packages: featureflag or features for flags, and mvvm or base for BaseViewModel and ViewModelEvent. These should be consolidated into single canonical packages so that every viewmodel resolves the same classes and the module builds consistently.

This viewmodel pulls FeatureFlag and FeatureFlagProvider from featureflag, and BaseViewModel and ViewModelEvent from mvvm. Sibling viewmodels use features and base for the same concepts. The consolidation settles on feature.flags and app.mvvm, so the old import paths probably no longer resolve. That makes this file's imports the thing to fix. I only repoint the package prefixes. Class names and usage stay as they are, which keeps the change mechanical. I'm not adding typealiases or keeping the old packages around as shims. That would leave two names for one concept, and that duplication is the problem being removed.

This file's other imports, logging.Logger, rx.asObservable and utils.ViewUtils, stay untouched. Elsewhere the same sweep also moves usecase.NoParams to app.usecase.NoParams, renames some UI helpers, and renames one use case. Any remaining references to the old packages still need a search across the project. No behaviour changes here, so the real check is that the module compiles and the existing viewmodel tests still pass.